The groups screen builds each horizontal row by passing the bare numbers 10 (featured) and 20 (category) as the row type. Nothing ties these numbers to what the row adapter expects, so a later edit could silently break how rows render. The row kind should be stated clearly where each row is built.

In the row view holder, bindFeatured and bindContent both call createList(group, type). The featured row passes 10 and a category row passes 20. These are unexplained magic numbers. The int is presumably read by GroupsRowRecyclerAdapter to choose a layout or behaviour, but the call site doesn't say so. If the adapter's values ever change, these calls drift without any compiler warning.

I'll pass the named constants GroupsRowRecyclerAdapter.TYPE_FEATURED and TYPE_REGULAR instead. No other file changes, so I expect those constants already exist on the row adapter. I still need to check that they really equal 10 and 20, so nothing changes at runtime. A Java enum would be stricter, but it would mean changing createList's signature and the adapter's constructor. Named int constants fix the readability problem with the least disturbance. A test can check that a featured row and a category row still get the same row adapter type as before.